Our job details screen is full of leftover noise that makes it harder to read and maintain. Several places wrap calls in explicit casts the compiler no longer needs. The company logo and the poster's avatar loads are cast to a raw Glide request type, and the dialog content views are cast to LinearLayout after lookup. The raw-type cast also drags in an import that exists only for it. I'd like the redundant casts and the unused import gone, with no change in behaviour, matching the tidy-up being done across the other activities.

In this activity, the code that parses the job response loads two images through Glide: the company logo from "logo_url" and the poster's avatar from "avatar". Each one builds the request with Glide.with(activity).load(...).error(R.mipmap.pic_image_erro). The whole chain is wrapped in a cast to the raw RequestBuilder type before into(...) is called on the target ImageView. There are also two bottom-sheet dialogs: the resume create/import one and the submit/cancel one. Both look up layout_dialog_content and cast the result to LinearLayout before adjusting its bottom padding for the navigation bar height.

None of those casts do anything. The error(...) call on a Glide request builder probably already returns a typed builder, so into(...) is reachable without the cast. Going through the raw type discards the generic parameter and probably earns an unchecked-call warning. findViewById is generic in the View type on current Android APIs, so assigning its result to a LinearLayout variable infers the type directly. The cast is only clutter. This matches how the neighbouring lines already look up iv_dialog_close and the ShadowLayouts without casts.

The fix is to drop the casts and let type inference work. Once the RequestBuilder cast is gone, nothing else in this file probably uses that import, so it goes too. I'm not adding a helper for the duplicated Glide call or the duplicated padding logic. That would be a bigger refactor than a warning cleanup, and I'd rather keep this change purely mechanical so it is easy to review. The same kind of cleanup is happening in the chat, splash and job intention activities.

There is one edge case to think through. If the view with id layout_dialog_content in either dialog layout is not actually a LinearLayout, the old explicit cast and the new inferred one both fail at runtime with a ClassCastException. The failure just moves to the cast the compiler inserts at the call site, so nothing changes in practice. On the Glide side, the typed chain calls the same into(ImageView) as before, so the error placeholder and the target views are unaffected. The surrounding parse logic stays untouched, including the getInt("id") call that aborts parsing when the id is missing.

Before removing the import, I should still check that RequestBuilder is not referenced anywhere else in this file. I also need to confirm the project's Glide version returns a typed builder from error(...), so that into(...) compiles without the cast. The compile SDK also has to offer the generic findViewById, which the existing uncast lookups suggest it does.

Since behaviour should not change, the test to pin down is mostly a successful build with no new warnings, plus a manual check. Opening a job with a company logo and a poster avatar should still show both images, and the error drawable should appear for a broken URL. Both dialogs should still open with their content padded above the navigation bar.